The hex rendering of an octet string still reads its digit table from `HexCodec.encoder` and the `HexTableEncoder` type. The codec classes are being reorganised, so that access no longer holds. The string output must stay exactly as it is today.

Right now the method takes the shared encoder from `HexCodec.encoder` and reads its `table` field. For each byte it masks with 0xff, then writes the table entry for the high nibble followed by the one for the low nibble, after a one-character prefix. With the codec rework, the digit table is exposed as a `digits` field on `HexCodec`. The instance this code should use is reachable as `Base64Codec3.decoder`. That name is unclear for a hex table, so I need to confirm it really is a `HexCodec` whose `digits` array holds 16 entries in the same order as the old `table`. If the order differs, every rendered string changes silently.

I am keeping the loop, the masking and the nibble order untouched and swapping only the type and field access. The 0xff mask keeps negative bytes in range, so both indexes stay within 0..15 regardless of the source. Other references to `HexTableEncoder` or `.table` across the project probably need the same update.

A test should check exact output, including:
- 0xA5 rendering index 10 before index 5
- 0x00 and 0xFF
- a negative byte
- an empty array, which should yield just the prefix